The generated Dagger members injector for ReceiptPdfFragment records no qualifier on its ioDispatcher field. The injector's qualifier metadata and its injection method should say that the field takes the IoDispatcher-qualified CoroutineDispatcher. Otherwise tooling cannot tell which dispatcher the fragment needs.

ReceiptPdfFragment_MembersInjector currently carries an empty @QualifierMetadata, and its static injectIoDispatcher method has only @InjectedFieldSignature pointing at ReceiptPdfFragment.ioDispatcher. Nothing in this file records that the CoroutineDispatcher is the qualified IO one. Any code that reads this metadata sees an unqualified dispatcher, which probably does not match how the binding is provided.

The factories across the project are getting the same treatment. Their @QualifierMetadata is filled with "de.ralmetra.toolbox.di.IoDispatcher", and ApplicationContext or ApplicationScope sit alongside it where those apply. So I put that string into this injector's class-level @QualifierMetadata. For a members injector the qualifier also belongs on the injection method, so I annotate injectIoDispatcher with the fully qualified @de.ralmetra.toolbox.di.IoDispatcher. The body, which assigns instance.ioDispatcher, stays as it is. Other members injectors with qualified fields probably need the same look. A check should confirm the fragment still receives the IoDispatcher-bound dispatcher.